The status applet and its sibling applets are cluttered with redundant casts. Every call on the CP and device objects goes through ((S7Module)…), even though those fields already expose setRack, setSlot, setHost, setModuleName and the net-address accessors directly. The parametering dialog is also opened with a bare number to say which applet is asking. This noise makes the code harder to read and easy to get wrong. The cleanup should remove the casts and unused imports and identify the applet by a readable name, without changing behaviour.

Right now, in S7StatusApplet's init path, when exitOnInitProblems holds, the code casts aS7CP to S7Module before setRack(0), setSlot(0), setHost and setModuleName. It does the same on aS7Device for rack, slot and the "Dev_" module name. The code that applies the dialog result casts again for setS7NetAddress, and the code that builds the dialog vector casts for getS7NetAddress. The declared types of aS7CP and aS7Device probably already carry these methods, since the sibling applets call aS7Device.setS7CP(aS7CP) without a cast. That makes every S7Module cast redundant, and the S7Module import serves only those casts.

I'll drop the casts and call the methods on the fields directly, then remove the now-unused import. The other way would be to keep the casts and narrow them to a more specific type, but that only hides what the field types already guarantee. I'll also give the dialog a readable constant in place of the literal 3 passed to CLParametering. CLParametering probably switches on that integer to lay out its fields. A named value on CLParametering, S7STATUSAPPLET here and S7PUTAPPLET where S7PutApplet passes 2, keeps every caller consistent and makes mismatches visible. The constant has to equal the old literal, or the dialog would show the wrong layout, so I'll check its value in CLParametering.

The same cleanup applies in S7PutApplet, S7GetApplet and S7IdentApplet. In the last two, casts of the caught exception to S7Exception just to call getMessage() go away too, because getMessage is available on the caught type and the cast adds nothing. The S7Exception imports go with them. I need to confirm the caught variable's declared type still compiles with a plain getMessage() call. If it is CLParameterException, it probably inherits getMessage.

Behaviour must stay identical. The module names stay "CP_" plus the host and "Dev_" plus rack, underscore and slot, and the rack and slot copied back from the net address stay the same. A test should pin down that opening the parametering dialog from the status applet still produces the status layout and the put applet still gets its own. It should also check that after init the CP has rack 0, slot 0 and the expected host and name, and that the device reports the configured rack, slot and name.